The turntable dial dialog still sends its events through an event-bus entry point with unclear names (`c_2.f()` and `.o(...)`). It also loads images with older `placeholder(...).load(...)` calls. Neighbouring dialogs and fragments now use the standard greenrobot `EventBus.getDefault()` and the image config's loader API, so this dialog is out of step with them.

The dialog should use the same event bus and image-loading calls as the rest of the live-show UI. Its behaviour must stay exactly the same:
- the not-enough-balance prompt
- the "gotGift" state event
- the mark-point event
- the activity icon and the selected gift icon, each with its placeholder

Today `TurntableDialDialog` posts to an event bus obtained from `c_2.f()`, an accessor whose name tells me nothing. It uses that bus in two ways. It wraps it in `Dispatcher.getInstance(...)` for the `RoomInfoManager.StateEvent("gotGift")` sent when `userLucky.giftType == 5`, and for the `EventKeys.MarkPointEvent` with `index = 7`. It also calls `.o(...)` on it directly to send `DialedNotEnoughDialog.DialedChangeEvent`. There are two such sends: one with `coupon.getGift().coin * finalCount` when the gift response status is 104, and one with `giftList.coin` in the dial error path. Images load through `ConfigHolder.getFreshConfig().placeholder(...).load(url, view)`, with `transparent_drawable` for the activity icon and `feibiao_icon` for the selected-count icon.

The surrounding code has already moved. `LiveShowBuyGuardDialog`, `ContributionFragment`, `LiveShowOperateUserDialog2` and `LiveShowBaseGiftLayout` all post through `EventBus.getDefault()`. `LiveShowBaseGiftLayout` sends the very same `DialedChangeEvent` on status 104 that way. The image calls elsewhere now use `setErrorResource(...)` or the bare loader with `displayWithDefaults(...)`. This dialog is one of the holdouts. If it keeps a different accessor, it risks posting to a bus instance that the `DialedChangeEvent` subscriber is not registered on, or simply not building against the current APIs.

I will keep the shape of each call site and only swap the entry points. Where the code goes through `Dispatcher.getInstance(...)`, I pass `EventBus.getDefault()` and keep `postMessage`. I am not rewriting those into direct posts, because `Dispatcher` may do its own routing and the other files keep it too. Where the code posts directly, `.o(...)` becomes `.post(...)` on the default bus. For images, `placeholder` maps to `setLoadingResource` with the same drawable, since both mean "show this while loading". `load` maps to `displayWithDefaults`. I am not switching to the error-resource variant the contribution fragment uses, because that would change what the user sees on failure.

Everything around these calls stays as it is. The status branches stay: 104 posts, 103 toasts `auth_give_gift_fail`, anything else falls through as before. The event payloads and the `finalCount` multiplication stay. The null and `TextUtils.isEmpty` guards on `giftList.activityIcon` and `data.getGift().appImg` stay. The activity icon is still only ever made visible, never hidden. Apart from this file, I need to check that no other references to `c_2` remain in the project and drop the now-unused import. I also need to confirm that `DialedNotEnoughDialog` and whatever handles `StateEvent` and `MarkPointEvent` subscribe on the default bus.

A test should pin down the events. A gift response with status 104 must deliver one `DialedChangeEvent` carrying coin times count to a subscriber on `EventBus.getDefault()`. The dial error branch must deliver one carrying `giftList.coin`. A lucky result with `giftType` 5 must produce a `StateEvent` of "gotGift". The bottom click must emit a `MarkPointEvent` with index 7 and then dismiss. For images, a check that each loader call uses the same placeholder drawable as before would catch a wrong resource mapping.